The generated Glide request manager in our util package refers to Glide through short, unclear names (a class `s`, methods `a(...)`, fields `a` and `b`) rather than the library's public API. It does not line up with the Glide classes the project builds against, so the overrides and the builder it hands out are hard to check and maintain. The manager should extend Glide's `RequestManager` with typed signatures. It must keep guaranteeing that every builder it returns is a `GlideRequestBuilder` and that stored default options are always `GlideRequestOptions`.

Right now `GlideRequestManager` extends `s` and takes a `com.bumptech.glide.e_2`, a `j` and an `r` in its constructor. It overrides `a(Class)` to return a raw `p` built as `new GlideRequestBuilder<>(this.a, this, dataClass, this.b)`, and `a(i)` to store defaults. If the incoming options are already `GlideRequestOptions`, that method passes them straight to super. Otherwise it wraps them with `new GlideRequestOptions().applyOptions(...)`. The intent is sound, but I can't tell what these names are meant to map to, and the raw `Class` and `p` types lose the resource type entirely.

I'll target the real API. The class becomes a subclass of `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The factory becomes `<ResourceType> as(Class<ResourceType>)` and returns `GlideRequestBuilder<ResourceType>`. The options hook becomes `setRequestOptions(RequestOptions)`. Fields `a` and `b` are probably `glide` and `context` on `RequestManager`, and I still need to confirm they are reachable from a subclass. I'll keep the `instanceof` branch exactly as it is. Plain `RequestOptions` still get wrapped, so the stored defaults stay the subclass.

This only holds together if the sibling classes move with it. `GlideRequestBuilder` needs a package-private constructor taking `Glide`, `RequestManager`, `Class<TranscodeType>` and `Context`. `GlideRequestOptions.applyOptions` must accept `BaseRequestOptions<?>`. A test should check two things. First, `as(String.class)` returns a `GlideRequestBuilder`. Second, after `setRequestOptions` is given a plain `RequestOptions`, the manager's defaults are a `GlideRequestOptions` that carry the same settings.